The joke card data holder uses field and accessor names that describe something else. Comment counts are stored as "description", likes as "image", dislikes as "subtitle", the joke body as "link", the "can vote" state as "visible" and the "read more" marker as "pinned". The card adapter even needs a comment explaining that its parameters are named in a different order from how callers fill them. This is easy to misread and risks counts landing in the wrong slot. The fields and accessors should be named for what they hold, with no change in what users see.

Right now `PostDraft` keeps vote data in fields borrowed from a generic post shape. `JokeCardAdapter.updateJokeText` takes parameters named `likes, dislikes, comments` but writes `likes` into `setDescription`, `dislikes` into `setSubtitle` and `comments` into `setImage`. `bind` then shows the description as the comment count and the image as likes. The doc comment admits that VoteThread passes comments first and likes last, so the values land correctly only because two misleading mappings cancel out. The counts array built for a vote reads description, subtitle and image in that order. The enabled state comes from `isVisible`, the body from `getLink`, and the read-more check from `PostDraft.isPinned`.

The behaviour is right, but the names are wrong, and the parameter names in the adapter are wrong too. Anyone adding a caller who trusts the `likes, dislikes, comments` signature would swap likes and comments. So I want the names fixed without moving any value. In `PostDraft` I'll rename the fields, getters and setters to comments, dislikes, likes, text, canVote and readMore, and rename the static accessor so it reads as a read-more check. In the adapter I'll reorder the parameter names of both `postJokeText` overloads and `updateJokeText` to `comments, dislikes, likes`. That is the order callers already pass, so no call site changes. The explanatory comment can then go. The comment in `bind` about the flag that drives the enabled state needs its wording updated.

I could leave the model alone and only fix the adapter's parameter names. But the getter names in `bind` and in the counts array would still say description and image, so the confusion would remain. Renaming in one place also keeps `toEntry` readable. It will pass text, likes, dislikes and comments into `Joke` in the same positions as before, with the same 0-or-2 int for the vote state and the same read-more boolean. Its comment should describe voting rather than visibility.

The constructor keeps its positional order, so existing `new PostDraft(...)` calls still compile and map the same way. The unused fourth parameter currently called `thumb` is probably a read-more text slot, so I'll name it that way and still not store it. The fields are public. If anything serializes `PostDraft` by field name or reads the fields directly, the renames break it, so that still needs a look across the project. Every caller of the old getters must move too. `HomeTest` calls `getLink` to match the joke text and needs to use the new text getter. Other callers of `isPinned`, `getImage` and the rest probably exist and need a search.

Edge cases stay as they are. `postJokeText` by index still captures the index now and resolves it when the handler runs. The `PostDraft` overload still looks the joke up with `indexOf` and skips it when the result is negative. The vote runner still sets `joke` to null for an out-of-range index. Only names change inside those paths.

For tests, the existing `HomeTest` assertion on the joke text should keep passing with the renamed getter. A useful addition would feed distinct strings for comments, dislikes and likes through `postJokeText` and check that each lands in the matching getter. It should also check that `toEntry` still puts likes, dislikes and comments in their positions in `Joke` and gives 0 or 2 depending on whether voting is allowed.